A failed login to the tickets servlet (wrong name or password) leaves its database connection open. Other handlers that end in an error probably do the same. Repeated failures then pile up open connections on the database server. Every request should close its connection, whether it succeeds or fails.

Each handler in TicketsServlet opens a database connection through mySql. Its catch blocks only print the stack trace or send an "info" reply such as "Přihlášení se nezdařilo" or "Chyba databáze". Closing probably happens only on the success path, so any exception skips it and the connection leaks. Patching every catch block would be repetitive and easy to miss, so instead I will put a finally block on each handler. Each one calls a small private helper that calls mySql.closedConnencton(). The method name looks misspelled, but it is what the class offers. The helper guards against a null mySql and catches the SQLException that closing can throw, so a failed close cannot hide the real error.

The test should count connections through the GLOBAL_STATUS THREADS_CONNECTED variable before and after three failed logins. The server releases a closed connection a moment after the reply, so the test should poll up to 50 times at 100 ms before it asserts the count is back to the starting value.